When scrolling the server list, rows sometimes show a map image, country flag or game icon that belongs to a different server. This happens whenever the server in a row has no such image of its own. Each row should show only its own server's images, and leave the slot empty when there is none.

In the server list adapter, getView fills a recycled row through its holder. It calls setImageBitmap on flagImage, vacImage and lockImage only when server.getMapImage(), getCountryFlag() or getIcon() returns a non-null bitmap. When the value is null, the ImageView is left alone. A recycled row therefore keeps whatever bitmap the previous server put there. This is the usual view-recycling pitfall: any view that is set conditionally has to be reset in the other branch. The simplest fix is an else branch calling setImageDrawable(null) for each of the three images. I prefer that over clearing every view at the top of getView, because it keeps each set-or-clear decision in one place. It also avoids briefly clearing an image that is about to be set anyway.

The game spinner adapter has the same flaw in both its item view and its dropdown view when getIconName() is null. Those need the same treatment. Its comment should also say the icon is cleared otherwise. A test should bind a row to a server that has all three bitmaps, then rebind the same view to a server that has none. It should assert that each of the three ImageViews ends up with no drawable.